On a user's personal home page, the info tab can crash or stay empty when the home page's data arrives before the pager has created that tab's view. The tab should show the user's info whichever arrives first, the data or the view.

Right now, UserInformationFragment.bindData stores the response in homePageInfo and then writes straight into views such as slogonText. Those views are only found in initData2. Its doc comment says initData2 must run first, but the pager can create this page's view after the home page's answer has already come in. When that happens, bindData touches null views. I'd rather not make the parent activity wait for the view, or queue the call somewhere. The fragment already keeps homePageInfo, so I can handle the ordering inside the fragment.

So bindData still records the response, but if slogonText is null it returns early. At the end of initData2, after the gift adapter is set, if homePageInfo is non-null I call bindData with it. tags.clear() already makes a rebind safe, so a second bind does no harm. The doc comment needs rewriting to match. A test should open the home page through MineRouter against the server and check that the name and slogon show up.